The comment row holder in the full post screen still calls the post fragment's old callback names for its actions. These are opening the author from the avatar or username, tapping the like count, replying, long-press options, zooming the comment photo and liking. The fragment and the other list holders now share one callback vocabulary for mentions, user actions and zoomed images, so this holder no longer matches and the build breaks. Each interaction should reach the same fragment behaviour under the current names, with nothing else changed. This keeps comment rows consistent with user, ranking and post holders.

Right now `CommentViewHolder` wires each view to a method on its listener. The avatar and username call `openUser` with the author's nick. The likes counter calls `showCommentLikers` with the comment id, the answer button calls `replyToComment`, and a long press calls `showCommentMenu`. The comment photo calls `showImage` with the image and the author's nick. The private `likeComment` helper hides the like icon, adds a spinner to the `like_button` frame and calls `likeCommentById` on the `FullPostFragment` listener, or logs to `CrashReporter` if that listener is null.

The rest of the codebase is moving to shared names. `UserHolder`, `UserHolder3` and `RankingHolder` now open profiles through `onMentionClick`, and their follow buttons go through `onUserAction`. `ChoicePostHolder` now zooms images through `showZoomedImage`. The comment holder has to follow suit: `onMentionClick` for author taps, `showZoomedImage` for the photo, and the fragment's current names `showReplyTo`, `showCommentOptions` and `likeComment`. The alternative is to keep the old names on the fragment as forwarding aliases. That would leave two vocabularies side by side, which is exactly what the other holders are getting rid of, so I'm calling the current names directly.

The likes counter is the one spot that needs care. Its target becomes `reloadComment(comment.getId())`. That name does not obviously describe showing likers, so I need to confirm in the fragment that this method does what tapping the like count is meant to do. The arguments stay the same everywhere: the nick, the id, the whole comment, and the image plus nick. The null-listener branch in `likeComment` is untouched, and so is the spinner, which `setLikeState` still undoes. I'll update the Javadoc on `likeComment` to name `likeComment` instead of `likeCommentById`.

The main check is that the module compiles against the updated fragment. A holder test with a mocked fragment should pin down the wiring. Tapping the avatar and the username should both pass the author's nick to `onMentionClick`. The photo should pass the image and nick to `showZoomedImage`. The answer button and long press should forward the comment or its id. The like button should show the spinner and call `likeComment` with the id and this holder.